DynamicRowModel reads the row's layout name through the public `layout_name` field of `mRow` wherever it needs it. That happens in the constructor check, in the Kaizen view lookup, in the two exception messages and in the view-type computation. The row data class is moving its layout name behind an accessor, `getLayoutName()`, and callers are expected to use it. This file should switch to that accessor so it keeps compiling. Behaviour must not change: rows with a layout name still build their Kaizen view and get a recomputed model type.

Today DynamicRowModel takes the layout name straight from `mRow.layout_name` in five places. The constructor checks it with `TextUtils.isEmpty` before calling `initRowKzView()` and recomputing `mModelType`. `initRowKzView()` passes it to `OnlineLayoutManager.get().getKaizenView(...)` and also puts it into the `CardNullPointerException` message and the `CardV3ExceptionHandler.onCardException` description. `createModelType()` passes it to `ViewTypeContainer.getViewType` together with the view's timestamp. The row type now exposes the name through `getLayoutName()`, so every direct field read has to go through the accessor.

A plain one-for-one swap is enough. I'm not caching the value in a local or a field, because the model should keep reading whatever the row reports at each point, as it does now. I'm also leaving the control flow alone. The debug-only throw stays, the release path still reports the failure and returns with `mRowKzView` null, and the empty-string timestamp fallback stays. One thing I still need to check is whether `getLayoutName()` returns the same string the field held, including null. If it turned null into an empty string, for example, the `isEmpty` gate would behave the same but the text in the error messages could differ. Other users of the field elsewhere in the project probably need the same switch, and they still need a look.

For tests, three cases matter. A row with a non-empty layout name should trigger the Kaizen lookup under that exact name and produce a view type built from that name and the view's timestamp. A row with an empty name should skip `initRowKzView()` entirely. A release-mode case where the lookup returns null should confirm the report still names the layout and that `createModelType` falls back to an empty timestamp.